ListState and the other two-argument callable classes implement the project's own oe0 interface with a method named f. Kotlin code that expects a standard two-argument function cannot take them directly. They should be usable wherever a Kotlin Function2 is expected, with behaviour unchanged.

Today ListState implements oe0 and exposes f(composerArg, changedArg). That method casts the first argument to zr and calls getClass on the Integer, so a null throws NullPointerException. It then forwards the eighteen stored fields plus the composer to th0.j and returns Unit.INSTANCE. Callers that work in terms of kotlin.jvm.functions.Function2 cannot use it without an adapter. I will make ListState implement Function2 and rename f to invoke, with the body untouched, so the bit-forcing before yi0.I and the null behaviour stay as they are. Renaming beats wrapping each instance in an adapter: an adapter adds an allocation and leaves two parallel interfaces alive.

This cannot be done in isolation. ComposableLambdaWrapper, CallbackInvoker, MinFunction and ScrollToPageAction need the same switch. IterableWrapper's kind 1 branch must cast to Function2 before calling ig0.K. Any remaining caller of .f on these objects probably needs a look too. Doc comments that mention f should say invoke. A test should confirm that invoke returns Unit.INSTANCE and that a null second argument still throws.